A reward video ad can report its "start" callback more than once for a single play, so integrators who count starts or grant rewards on start see duplicates. The start callback should fire exactly once per play, alongside "show", and the test for reward video playback should catch it when it fires twice.

Right now `playsToTheEndThenTheCloseButtonCloses` checks the event list straight after the ad is shown, using `containsAll(List.of("show", "start"))`. That check passes however many times "start" appears. It also assumes "start" is already recorded at that moment, but the video probably arrives through the downloader on a background thread, so the check can race. I suspect the duplicates come from the downloader calling earlier listeners again. The downloader tests change with this one, including a failed download that must not reach the first listener a second time, so that code still needs a look.

In the test I first wait with `TestServer.await` until "start" appears. Then I sleep a short moment and idle the main looper so that a late second delivery gets recorded too. After that I assert that `Collections.frequency` of "start" is exactly 1, and that "show" is present. The method now has to declare `InterruptedException` because of the sleep. The fixed sleep only narrows the window and cannot prove that a duplicate never comes. Since there is no "done" signal to wait on, it is the practical choice. The close-button and countdown checks stay as they are.